The recent-activity text and tap navigation no longer fit the activity-feed and view API they depend on. The activity context now reports a collection's name and whether the collection is public, and document view ids are typed values instead of strings. On top of that, tapping an audio item that lives in the home view sends the album artist name to the routine that opens a collection, where a view id belongs. Rename, leave, remove and publish messages should show the right collection name and public state. Home-view albums should open the Music tab for their artist. Albums in other views should open their own view.

Right now the activity summaries read the collection label through the activity context's getViewName and choose between the published and unpublished wording with isPublished. That covers the rename message, the "you deleted", "you left" and "you were removed" messages, and the "user left" message. The context now names these the collection name and whether the collection is public, so I am switching every call to getCollectionName and isCollectionPublic. The message strings and their argument order stay as they are; only the source of each value changes. I am leaving the ADD_USER fallthrough alone.

The navigation block in the click handler has a real bug besides the type mismatch. For an AudioDocumentItem it holds docItem.getViewId() in a String and compares it with SkydroidSettings' home view id. In the home-view case it then calls showCollection with getSortAlbumArtist(), which passes an artist name where a view id is expected. The settings code already hands the home id around as a ViewId (the hidden cluster builds a document query from it). If the local stayed a String, equals would quietly return false every time, so I am typing it as ViewId. The home-view branch should go through MainActivity.showMusic, whose parameter now means an artist name. That method stores the name as a pending argument for the Music tab and then selects that tab. The other branch passes the ViewId to showCollectionById. I still need to check that MainActivity has that method and that it accepts a ViewId.

On edge cases: getSortAlbumArtist may be null or empty. showMusic already covers that, since it stores nothing and only selects the Music tab, so no extra guard is needed here. Whether getViewId on the item can return null still needs a look. If it can, calling equals on it would throw, so I would rather compare from the settings side or check for null first.

Tests should pin down three things. First, the rename and loop-exit messages embed the collection name. Second, PUBLISH_VIEW picks the published wording exactly when isCollectionPublic is true. Third, tapping an audio item whose view id equals the home view id routes to the Music tab with the artist as the pending argument, while any other view id opens that collection by id.